Loading a property model configuration, for example one that defines an enum property such as UART0_PARITY whose states require register bit settings, can fail or produce broken metadata. This happens when the pins model package is initialised while the property model package's own initialisation is still in progress. Pins model features are typed with property model classes, so those classifiers have to exist by then. Initialisation order should not matter. Property models should load reliably, setting a state should record its register requirements, and clashes with other requirements should be reported as conflicts.

Right now the pins model package's init() looks up the register sequence package from the registry, or falls back to its eINSTANCE. It sets its own registration before building metadata, so a re-entrant init() takes the early return. Before initializePackageContents() it calls createPackageContents() only on itself and the register sequence package. The property model package is never handled that way. Some pins model features are typed with property model classes. If the property model package is the one whose init() is running and it triggers the pins package, the pins package's initialisation can reach classifiers that have not been created yet.

I'll resolve PropertyModelPackageImpl the same way as the register sequence package: take the registry entry under IPropertyModelPackage.eNS_URI when it is a PropertyModelPackageImpl, otherwise fall back to IPropertyModelPackage.eINSTANCE. Then I'll call its createPackageContents() before initializePackageContents(), and leave a comment explaining why. Following the existing pattern keeps the creation step in one place. Calling createPackageContents() twice should be harmless, because the generated implementation probably guards with an isCreated flag. I still need to confirm that in the property model package, and check whether its init() needs the mirror-image treatment for pins model.

A test should load a property model configuration through PropertyModelFactory and set an enum state. It should assert that the enum states are listed and that the state is stored. It should also check that the required set mask lands on the register. Finally, a conflicting global requirement that clears the same bit should make getPropertyModelConflictType report an error.